During the SDK's pre-initialization, the settings built from the launch request are created and then thrown away. The SDK's facade never receives them. The facade should hold the same settings object that the manager built, so that values like the app name are available from the first launch onward.

Today preInit in JYSdkService calls AdSdkManager.getInstance().getSdk(request) only for its side effect. The returned AdConfig6 is discarded, and nothing passes the Application or those settings to the SDK's facade. Anything that later reads settings through the facade has nothing to read. The code comment already says the settings are built once from the launch request. Since getSdk seems to return the same instance on later calls, the simplest fix is to pass its result straight into the facade's init together with the application. I keep AdSourceConfigManager.init after it, so the facade is initialized first. I don't build a second settings object inside the facade, because that would split the single source of truth.

Whether AppBootstrap.init tolerates being called twice still needs a look. So does whether getSdk caches regardless of which request is passed. A test should pin down two things. First, AppBootstrap.getSettings() is the very same instance that getSdk returns, checked with assertSame. Second, its app name matches the app_name string resource.